The content search consumer reports its network-response tracking with named arguments that no longer match the parameters of SearchTrackManager.startNetworkResponse, so the call does not compile. Content results should be tracked the same way as document, contact and support results.

PerformContentConsumer calls SearchTrackManager.startNetworkResponse with the names trackId, resultCode, ids, endTime, type, isSuccess, hitSource, sourceList and key. The other consumers now call it with trackIds, start, resultIds, time, itemType, isGlobal, spaceId, source and keyword, and SupportSearchViewModel names itemType, isGlobal, source and keyword. So the function's signature probably uses those names, and this call site is one of the places still on the old ones. I keep every value as it is and only rename: contentTrackId, 0, the track list from mContentSearchRespository, the elapsed time since mStartTime, ItemType.WEBPAGE, true, the empty string, the source list, and keyword. The comment above the call still says "endTime", even though the argument is now named time. I also map each old name to its new one by position. I follow the matching document and contact consumers so the same value goes into the same slot in every consumer.

I would not switch to positional arguments here. SupportSearchViewModel mixes positional and named arguments, but named ones make the slot order easy to check. I still need to look at whether contentTrackId has the nullability the parameter expects, because the support consumer's track id was changed to non-null. A test should pin down that a WEBPAGE response reports isGlobal true, an empty spaceId, and time measured from repository.mStartTime.